The native ad view sets visibility everywhere with bare numbers: 0, 4 and 8. A reader has to remember what each number means. Only one spot has a comment ("0 is View.VISIBLE"), which shows how unclear the rest is. That makes it easy to misread or mistype a state when changing how ad media, logos, AdChoices, video controls or the excerpt are shown or hidden. I want these calls to use the named visibility states so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The binding logic starts by resetting every piece of ad chrome. It sets flMediaView, dfpWrapper, publisherLogoContainer, advertiserView, choicesContainer, muteButton, playButton and backgroundView to 8. Later it turns selected views back on with 0, depending on the ad type. The unified-ad path shows dfpWrapper whether or not there is video. The custom template path shows dfpWrapper for video and flMediaView for an image. Non-provider ads show flMediaView. AdChoices and the publisher logo get shown when their images exist. setupVideoController shows the mute and play buttons with 0 when custom controls are enabled. setVisibilityForAlpha compares against 8 and picks between 4 and 0. The excerpt fitting code hides excerptView with 8 when fewer than one line fits.

Nothing is functionally broken here. The problem is readability and the risk of mistakes. The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nobody should have to keep that mapping in their head. The lone "0 is View.VISIBLE" comment next to the overflowButton line shows the confusion was already noticed. In setVisibilityForAlpha, the gap between 4 and 8 matters: a faded view must stay laid out but stop taking touches, while a GONE view must be left alone. Bare numbers hide that difference.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE directly at the call site. I considered adding small helpers such as show(view) and hide(view) to shrink the long reset block. But that adds new surface, and in setVisibilityForAlpha it would blur the INVISIBLE-versus-GONE choice. The named constants already say everything needed, and the code keeps its present shape. View is already referenced in the file, as a parameter type in setVisibilityForAlpha, so no new import should be needed. I'll still confirm that it compiles.

Edge cases are mostly about not changing meaning. Each value maps one to one, so I need to keep every 8 as GONE and never turn one into INVISIBLE. The difference affects layout: hidden media would otherwise still reserve space. The comments in the unified path say getImageOrVideoView decides between dfpWrapper and flMediaView based on which one is visible. Any slip there would change which view gets sized. In setVisibilityForAlpha, the guard still skips views that are GONE. Alpha exactly 0.0f still gives INVISIBLE, and any other alpha gives VISIBLE. The excerpt branch still hides only when maxLines is less than 1.

The overflowButton line still uses the ternary with 0 and 8, next to its explanatory comment. It's worth a look on its own: switching it to the constants would make that comment unnecessary. No other files depend on these literals, so nothing outside this class has to change.

Since behaviour should not change, tests should pin down the existing visibility states rather than anything new. After binding a unified ad with video, dfpWrapper should be VISIBLE and flMediaView GONE. Without video, dfpWrapper should still be VISIBLE. A non-provider ad with an image should have flMediaView VISIBLE and dfpWrapper GONE. For setVisibilityForAlpha, alpha 0 should give INVISIBLE, a nonzero alpha should give VISIBLE, and a GONE view should keep both its visibility and its alpha. The excerpt should go GONE when the computed maxLines falls below 1.